The shared toolbar/header layout's action views are being renamed from fixed-purpose names (back, menu, help, title text) to position-based names. In right-to-left or reused screens, the fixed names mislead. Every fragment that wires these views must keep compiling and keep its back and menu behaviour.

In this fragment, the static setup routine takes the fragment from args[0] and wires the header. binding.header.backButton calls goBack(), and binding.header.menuButton calls applyGravity with the fragment wrapped in an Object array. The shared header layout is changing so that its ids describe position rather than purpose: backButton becomes startAction, menuButton becomes endAction, helpButton becomes alternateAction, and titleText becomes title. The generated binding fields follow those ids, so the old references here would stop compiling.

I am keeping the behaviour exactly the same and only retargeting the two header references. startAction keeps goBack and endAction keeps applyGravity. The transactionId and paymentTask listeners stay as they are. I am not adding aliases or wrapper accessors, because the binding class is generated and a plain rename is simpler. The same swap is needed in other fragments that use this toolbar. Where a fragment wires helpButton or sets titleText, it also needs the help and title renames. A test should confirm that tapping the start action still navigates back and the end action still opens the drawer.